The Robolectric harness that runs the app as a phone sets up only the stub server, the main looper and clock, and the activities the app starts. The phone has no named WIFI connection, no media provider and no address book. Because of this, each test has to fake the gallery itself, and screens that check the network type, take photos or read contacts cannot run the way they do on a real device. The phone should offer all three to the start command and to every test.

Right now the `Phone` constructor only starts the stub server. Robolectric's default active network has no type name, so app code that asks whether it is on WIFI probably gets the wrong answer. I'll build a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`. That shadow offers no way to set a type name, so I'll set `mTypeName` to "WIFI" by reflection. Then I'll register the info with the shadow `ConnectivityManager` both as the WIFI network and as the active one, so queries by type and the active-network check agree. The weibo test currently registers its own tiny `Gallery` provider under "media" with a hardcoded row. I'd rather have one `MediaProvider` that lists the real picture files under external storage, so the test just copies a picture into DCIM and picks it from the album like a user would. It also needs to answer the scan call that a camera intent with a file Uri triggers. Contacts go through a `ContactsProvider` under "com.android.contacts", reading the stub data.

Registering both providers in the `Phone` constructor means the start command and the tests share them. The weibo test then drops its inline provider and queries `EXTERNAL_CONTENT_URI` to find its file's id. Edge cases include a missing external directory, where `listFiles` returns null, and contacts queries with no selection args. Tests should confirm the posted photo is the card's picture and that the app sees WIFI.